When the user leaves the QR scan screen without a result, by tapping the back arrow in the title bar or pressing system back, the caller is never told. A JS promise waiting on the scan stays pending forever. Giving up the scan should reject it.

Today the ivBack click handler only calls finish() and records the click for tracking. onBackPressed has two cases. If viewfinderView.isShowPoints() is true, it returns to live scanning and turns image analysis back on. Otherwise it calls super.onBackPressed(). Neither exit path touches the static onCallBack. A scan success reports through onCallBackSuccess, but quitting reports nothing, so whoever waits on the promise hangs.

I'll call onCallBackFail(), null-guarded, just before finish() in the back-arrow handler and just before super.onBackPressed() in the leaving branch. Back while result points are shown must not report anything, because the user stays on the screen. I'm not putting this in onDestroy, since destruction also follows a success and would then report both success and failure. Tests should check three things: one "rejected" for the back arrow, one for system back, and none for back pressed while points are shown.